The codebase is full of explicit casts on view lookups, such as (SeekBar), (TextView) and (Button) wrapped around findViewById. There is also a (float) cast on the seek bar progress passed to setTextSize. With current SDKs these casts are redundant. Lint and the IDE flag them as warnings that bury real issues, and they make the activity and adapter code noisier than it needs to be. I want them gone everywhere, with no change in behaviour.

In this activity, onCreate looks up the seek bar, the disease name and detail TextViews, the four section buttons and the title view, and later the bookmark button. Each lookup is written as a cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same goes for the (float) cast in onProgressChanged: setTextSize takes a float, so the int progress widens on its own. I'll drop the casts and keep every field, id and listener exactly as they are. The progress is still used directly as the sp size, so 0 still gives size 0. That is existing behaviour and I'm not touching it here.

This only compiles if the project builds against an SDK where findViewById is generic, so I should check compileSdk before relying on it. The same cleanup belongs in the sibling classes that use the same pattern: the bookmark detail activity, both list adapters, the quit dialog, the bookmarks list activity and the Robolectric launcher. In the launcher, the chained getView(...).findViewById also needs its cast removed, and inference from the local variable type handles that. Nothing here changes at runtime. A check should confirm that the build is free of redundant-cast warnings and that screens still inflate with the same views. The existing Robolectric launch, which prints the list rows, is a reasonable smoke test.